The order dispatch list screen registers its update receiver again every time it resumes and never unregisters it. The receiver stacks up each time the user returns to the screen and leaks when the activity is destroyed. The list should still reload when a child dispatch screen sends its update broadcast while this list is paused. The receiver should be registered only once and cleaned up when the screen goes away.

Right now onResume builds an IntentFilter for the broadcast_order_Plan_dispatch_Update action and calls registerReceiver(mRecevier, ...) on every resume. Nothing unregisters it anywhere that I can see in this class. Each return to the activity re-registers the same receiver, and destroying the activity leaves it registered, which Android reports as a leaked receiver. I can't simply move the unregister into onPause. The dispatch screen opened on top of this one sends the update broadcast while this activity is paused, so the receiver has to stay live through pause.

I'll guard the registration in onResume with a boolean field that tracks whether the receiver is registered. I'll also add onDestroy, which clears the flag, unregisters mRecevier, and then calls super.onDestroy(). I'll wrap the unregister in the same try/catch with Common.printStackTrace that the class already uses. A test should cover three things: repeated pause/resume cycles register the receiver only once, a broadcast sent while the activity is paused still reloads the list, and destroying the activity unregisters the receiver without an exception.